The GL upgrade's balance migration reads the current period ID and that period's start date from query results without first making sure the result set is positioned on a row. This can yield a wrong or failed value and migrate balances from the wrong date. It should reliably read the first returned row in both cases.

In modUpgradeGL, the code queries for a period ID and checks `rst.bkSize() == 0` before returning early. Otherwise it calls `rst.bkGetInt(1)` straight away. It then queries `StartDate` from `CP_Period` for that ID, checks for an empty result again, and calls `rst.bkGetDate(1)`. Neither read moves the cursor first. If the result object does not start on a row, the getter probably reads nothing, or reads from an undefined position. A bad `lPeriodID` then leads to a bad `dFilter`, and that value is what `MBillBalanceMigrate_BalanceMigrate` uses as its start date.

My fix is to call `rst.bkFirst()` just before each read, inside the else branches. Those branches need braces, because each one will now hold two statements. I'm keeping the existing empty-result checks as they are. `rst` is reassigned for the second query, so that query needs its own reposition as well. I should check whether other reads of this result type elsewhere in the file follow the same pattern. A test should confirm that the migration receives the `StartDate` of the queried period.